The delivery screen for an order misbehaves in several ways. When a request holds more than one order, only the first order's products are listed and totalled. When it holds no orders, the detail never finishes building, and tapping the confirm button crashes. The progress bar colour is given a resource id where an actual colour is expected. After a successful delivery, the confirmation message is shown as an alert on a screen that is being left immediately. The screen should list every order's products, not crash before the detail loads, and show its confirmation reliably.

Today `detallePedido` reads only `edetallePedidoJSON.getPedidos().get(0).getProductos()`, both for the loop bound and for each product. A request that carries several orders therefore shows and totals only the first one. An empty `pedidos` list throws at `get(0)`. That happens before the adapter is set, so `aDetallePedidoEntregar` stays null, and the confirm branch in the click handler calls `estanTodosMarcados()` on null.

For the listing, I considered simply guarding the `get(0)` with an empty check. That would stop the crash but still drop every later order. Instead I gather the products of all pedidos into one local list and iterate over that. The per-product logic that builds `DetalleProducto` and accumulates the total stays as it is. An empty pedidos list then produces an empty product list rather than an exception. The order-detail screen and the verification screen have the same pattern, where only one order's products survive a loop. Those get the same joined-list treatment so all three screens agree.

Even with that fix, the user can press confirm before the network call returns, and the adapter is still null then. So the confirm check needs a null guard. Until the detail has loaded, no item counts as checked. Delivery still requires two confirmations: every adapter item checked, and `repartidorTickeado`. The related adapter should also set both check icons from the stored flag when it binds a row. Otherwise a recycled row shows another line's state even though the stored flags are right.

`setBarColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the bar gets a meaningless colour. I resolve it with `ContextCompat.getColor(this, ...)` in both dialogs here and in the sibling activities. After delivery, `ShowAlert` builds a dialog on this activity right before `MenuActivity` is started with CLEAR_TOP, so the activity is going away beneath it. A `Toast` with the same text survives the transition, so I use that.

Tests should pin down a few things. A request with two orders should list the products of both, with the total covering them all. An order with no products should finish loading, showing zero items and leaving no progress dialog up. Pressing confirm before the detail arrives must not crash and must not call the server. The sibling screen gets tests along these lines, using a seeded fixture with several orders. A similar case for this screen probably belongs alongside them.